The details screen's menu toggle cannot be switched off. Every menu-state change makes the menu visible, because the event never carries the checkbox's checked state. Users should be able to show and hide the menu by toggling it. Loading a wallpaper should still hide the menu.

Right now DetailsEvent.MenuStateChanged has only a protected no-argument constructor. Its isChecked field is never assigned, so it stays false. The old comment on it says that reduce then always produces isMenuVisible true. So however the user flips the toggle, the view model can only ever show the menu. Only a LoadEvent hides it again. I'm replacing that constructor with a public one that takes the checked state and stores it. That way the event says what the user actually chose. I don't want the reducer inferring a flip from the current state, which could drift out of step with the checkbox. The caller that sends this event from the toggle probably needs updating to pass the checkbox state, and I still need to check it.

The test should send a false toggle before loading and then a load. After that it should send false, true and false toggles, and finally another load. The recorded visibility must be false, true, false, true, false. Those values cover the menu hidden before load, the toggle turning it on and off, and the load hiding it. Repeated values seem not to show up as extra entries.